The alarm scheduling class can't realistically be read or maintained. Its time values and helper calls go through types and methods with unclear one- or two-letter names such as c_2, w, a(), s(), r(), f() and d(). That makes it very hard to check when the alarm, fine-tune, priority, presync, dismiss and upcoming system alarms actually fire. I want the class expressed in terms of the real date-time and collection library types and their descriptive methods. Scheduling behaviour must stay exactly as it is, so future bugs in alarm timing can be found and reasoned about.

Today AlarmManager does all its time arithmetic with a type named c_2 and durations typed as w and org.a.a.h. Comparisons go through a(), c(), r() and s(), and shifts go through f(), d() and b(). Sets and lists come from ad.a() and s.a(). From how they are used, c_2 is clearly a Joda DateTime. a(x) compares as "before", c(x) as "after", s() means "before now", r() means "after now", c() with no argument gives epoch millis, c(zone) converts zone, f(n) subtracts minutes, d(n) adds seconds and b(duration) subtracts a duration. The field comments and the call sites back this reading. For example, the dismiss window comment speaks of 5 * 60 versus 45 * 60, and the fine-tune and priority alarms sit 5 and 10 before nextAlarm.

The goal is a rename, not a behaviour change. Each call maps one-to-one onto the named API. a becomes isBefore, c(other) becomes isAfter, s becomes isBeforeNow, r becomes isAfterNow, f becomes minusMinutes, d becomes plusSeconds, b becomes minus, c() becomes getMillis and c((g) null) becomes toDateTime((DateTimeZone) null). The constants become Duration.standardMinutes(3) for PRESYNC_OFFSET and standardMinutes(30) for LEAD_TIME. NO_ALARM_TIME keeps the same constructor arguments, with DateTimeZone.UTC as the zone. The collections become Sets.newHashSet() and Lists.newArrayList(alarmClocks) from the api-client util package. I keep the mapping literal rather than tidying things up, for instance by switching applySyncWindow to plusMinutes or folding the sentinel checks into null checks. Any cleanup would make it harder to confirm that nothing shifted.

Some edge cases need care. Every time comparison is strict. The missed-alarm test is dismissTime.isBefore(now), and the "register" tests compare against NO_ALARM_TIME with isBefore. That sentinel far in the future must stay exactly as it is, or a real alarm could fail to register or the sentinel itself could get scheduled. PRESYNC_OFFSET stays declared as a read-only duration interface, and minus accepts that, so its type can stay loose. The null-zone conversion in the log lines and in updateNextAlarmInfo means "default zone", and it must not turn into UTC. The Parcelable extra needs a concrete ArrayList, and newArrayList returns one. The presync branch still requests a sync only when presyncTime is after the scheduler's next sync time and more than one device exists. The SDK check for the priority alarm stays strictly greater than LOLLIPOP.

The field comment on NO_ALARM_TIME still mentions an "a() check". After the rename that reference will read oddly, so it is worth a look and probably rewording to isBefore.

This class can't change alone. AlarmTimeCalculator.nextFireTime, its callers, and the DateTime-typed helpers in AlarmUtils and CCNotificationManager all pass these values across class boundaries. Their signatures have to move to DateTime at the same time or nothing compiles. syncScheduler.getSyncTimes().getNext() probably returns the same time type and still needs a look. The notification code moves to the named builder and collection types along the same lines. Whatever build configuration maps these libraries also needs checking, to make sure the readable packages resolve.

A test should pin the computed schedule down against fixed times. An active clock whose dismiss window has passed gets reset and excluded. A clock due now lands in the service intent's id list. Otherwise the next alarm is registered at triggerAlarmAt's millis, fine-tune sits five minutes earlier only with multiple devices, and priority sits ten minutes earlier only above LOLLIPOP. Presync sits three minutes before the trigger, and upcoming thirty minutes before it. The trigger itself is two minutes before the stored alarm time. Silent clocks get the 5 * 60 second dismiss window, and others get 45 * 60. With no active clocks, no system alarm is registered.